Two bugs in the video helper. Durations of ten hours or more are formatted wrongly, with a stray leading zero on the hour (for example "010:…"). Also, when no app can handle a launch intent, the "application not available" toast can fail if the method is called off the main thread. Both should behave correctly.

The duration formatter builds minutes and seconds, then prepends hours when hh is greater than 0. The hour part always gets a literal "0" in front. That is right for one-digit hours but wrong from 10 upward. I'll pad only when hh is below 10, which matches how two-digit fields are usually padded. Hours of 100 or more simply print in full. A test should check a value under one hour (no hour field), one at exactly one hour ("01:"), and one at ten or more hours ("10:", not "010:").

In the launch method, ActivityNotFoundException is caught and a Toast is shown directly. If a caller runs this on a background thread, making the Toast there probably throws because that thread has no Looper. Posting the Toast through a Handler on Looper.getMainLooper() works from any thread. It also avoids making every caller switch threads first. The context must be usable inside the anonymous Runnable, so it may need to be final depending on the Java level. I also need to add the Handler and Looper imports.